The activities, this post detail screen among them, tint the status bar through a helper whose names (a class `e`, a method `a`) say nothing. They should call the status bar library's readable `StatusBarCompat.setStatusBarColor`, keep the same colours, and still build.

This activity imports `com.githang.statusbar.e` and, in `onCreate`, calls `e.a(this, getResources().getColor(R.color.titlebg))`. It is unclear from the names what `e` or `a` does. Only the surrounding context suggests it sets the status bar colour. Several other activities use the same pattern: user agreement, refund record, recharge record, settings, and share friend, which passes `R.color.black`. Every call site should switch to `StatusBarCompat.setStatusBarColor(activity, color)`, and the import should change with it.

I could wrap the call in our own helper, maybe in `UiUtils`. But a one-line library call gains little from a wrapper, so calling the library directly keeps things simple. The colour arguments stay exactly as they are. I still need to confirm that the project's dependency exposes `StatusBarCompat` with that signature. I also need to make sure no reference to `e` is left in the files I haven't looked at, or the build breaks. The checks are a clean compile and, on a device, the status bar showing `titlebg` on this screen.